The measure lambdas in ScreenContentLambda are hard to read and review. They call members with one- or two-letter names like Q, e, f0, P, a and d, so you can't tell which call rounds a dp value to pixels, which measures a child, which builds the layout result, or which field is width versus height. The comments even have to explain "what Q returns." Please make this code use the descriptive layout vocabulary (measure, layout, width, height, roundToPx, the constraints value) consistently with the other measure and placement code being cleaned up. Behaviour must not change at all.

Each measure case in this lambda follows the same pattern. Cases 0 and 1 turn 10.0f into a pixel padding and double it. They then measure the child with the constraints offset by that amount on one axis, which is the first argument in case 0 and the second in case 1. The reported size is shrunk on that axis and the rest passes through. A PlacementLambda gets the padding and flag 1 or 0. Case 3 measures with the incoming constraints untouched and reports the child's exact size. The logic is fine. The problem is that every step goes through opaque members: Q, constraints.a, measurable.e, placeable.d and placeable.e, f0, P, and a ConstraintsMath.offset helper. Someone checking whether case 0 really subtracts from the width has to already know that d is width and e is height.

I'll give these calls the names the rest of the measure code is moving to. Q becomes roundToPx, constraints.a becomes value, e becomes measure, and d and e on the placeable become width and height. Both f0 and P become layout; case 3's extra ItemLambda argument probably makes it a different layout overload. The offset helper moves to ConstraintsKt. The constant passed as the alignment argument should be written uy.d, the way FillSizeNode already passes it. What uy itself is remains unclear to me, and I won't invent a meaning for it. I'll also update the comment that mentions Q. I'm not adding wrapper methods or aliases around the old names. That would leave two vocabularies side by side, and the sibling files are renamed directly, as FillSizeNode and LayoutPlacer show, so this file should match them.

The main risk is swapping an axis by accident. Mixing up width and height in one place would silently turn case 0's horizontal padding into vertical padding. I'll keep the arithmetic and argument order the same. That means doubled stays first in case 0's offset and second in case 1's. Case 0 still subtracts from width and case 1 from height. The PlacementLambda flags stay as they are. Whatever these classes are called in the rest of the project, the renamed members must resolve to the same underlying members, and each call site needs a check.

Tests should pin down the examples the comments give. In case 0, a 300-wide child with padding 25 reports width 250 and keeps its height. In case 1, a child 120 high with padding 10 reports height 100 and keeps its width. Case 3 should report exactly the child's measured size under unchanged constraints. A check that case 0 passes flag 1 and case 1 passes flag 0 to PlacementLambda would catch a swapped branch.